Several data binding classes, including the one for the profile feed grid item, key their view-to-slot maps with literal integer resource ids rather than `R.id` constants. Those numbers are only valid for one particular build of the resources. When resource ids are reassigned, the bindings can quietly attach the wrong views or none at all. The grid binding should look up each of its seven views by name.

`PartFeedGridBindingImpl` fills `sViewsWithIds` in its static block. Slot 0 is the root, and slots 1 to 7 are keyed by raw ints such as 2131363458. The constructor casts whatever lands in each slot to a specific view type. If the layout's id numbering changes, a raw key can point at an unrelated view, which gives a wrong cast, or at nothing, which leaves a null slot. I'm replacing each literal with its named constant (`ivProfileFeedContentGrid`, `ivProfileFeedContentGridVideoIC`, `tvProfileFeedContentGrid`, `llPaidContentInfo`, `tvPaidContentTitle`, `tvPaidContentWithoutDiscount`, `tvPaidContentPrice`), keeping the same slot numbers, and importing `com.bs.selrevex.R`. Hardcoding fresh numbers would just reproduce the fragility. The named constants also make the mapping readable.

Other binding impls use the same pattern: store product, communities, the alert dialogs, incoming call, edit top and base navigation. They need the same treatment, plus the `R` import where it is missing. Several of them share ids such as `closeButton` or the paid-content price views. A test should inflate the grid layout and check that every slot from 1 to 7 is non-null and has the type the constructor expects.